Two things go wrong with the food list. Downloading the food catalogue a second time should leave each food with the same units it had after the first download, with no extra copies. And when a user adds their own food under a name the food list already has, the app should show the message "نام غذا تکراری است" and save nothing, so the list never holds two foods with the same name. The food tests should hold both behaviours in place.

Right now the download test in FoodJobsTest runs one download. It checks that food 1 has units, waits until foodViewModel.foodsSource holds at least 26 foods, and checks that reFood is visible. Nothing covers a repeated download, so a sync that adds unit rows again without clearing or matching the old ones would go unnoticed. The own-food form has the same gap: no test types a name that already exists. The fixes belong in the sync and in the save path, which still need a look, probably an upsert or a clear for units and a name lookup before the insert.

To pin the download, I record the size of getFoodUnits(1), call loadFoodsFromServer again and check that the size has not changed. I can't wait on the food count here, because that count is already met after the first download. So I wait until FoodDatabaseSync.syncing is false before comparing.

For the duplicate name, I seed "سیب" with seedFood, open the add form through addLayout, and fill nameInput with "سیب" and brandInput with "60". Then I press bottomAddFood. The check or the save may run off the main thread, so I sleep for a moment and then idle the main looper before making assertions. The toast probably uses a custom view, so I read its text from the TextView returned by ShadowToast.getLatestToast().getView(). I also assert that FoodDatabase(context, 2).getUserCreatedFoodSummaries() is empty, because a message alone would not prove that nothing was written.